The service that prefetches the pre-video ad has three problems. After the process is killed and the service is created again, it forgets when the last task ran, so its timing starts from scratch. A server response whose related-ads list is missing makes it throw a null pointer error instead of just skipping. When a video download fails partway, for example on a read error or a full disk, the network connection and file streams are left open. The service should restore its last task time when it starts, treat a missing ad list like an empty one, and always release the download resources.

In `onCreate` I open the `pre_video_ad_config` shared preferences with `MODE_MULTI_PROCESS`, call `initPid()` and `super.onCreate()`, and stop there. The `lastTaskTime` field keeps its default value, so any check against it probably acts as if no task has ever run. I will read it from `sp.getLong("task_time", 0)` right after `sp` is assigned, because it needs the preferences and must be set before any intent is handled. The fallback of 0 keeps first-run behaviour. I still need to confirm that the code that updates `lastTaskTime` also writes `"task_time"`; otherwise restoring it does nothing.

In the response handling, `response.getRelated()` can probably return null when the server sends no related entries, and `ads.size()` then throws. I will add a null check in front of the size check so that null goes down the same path as an empty list. I don't want a separate branch for it, since nothing different should happen in that case.

`downloadVideo` declares the connection, the input stream and the output stream inside the try. If an exception is thrown, the catch only logs it. Nothing is closed and the connection is never disconnected. Because `IntentService` runs one intent after another on a single thread, these leaks add up over the life of the process. I will move the three declarations above the try with null starting values and release them in a finally block. A small `closeQuietly(Closeable)` helper closes a non-null stream and logs any `IOException`, so a failed close cannot hide the result or throw from the finally. After that I call `disconnect()` if the connection was opened. I'm not using try-with-resources because the streams are created deep inside nested conditions and the connection is not a `Closeable`, so a finally block fits the current structure better. If the normal path already closes `fos` after writing, a second close is harmless. The returned `localPath` and the `catch` logging stay the same.

For tests, I want to check three things. A response with a null related list should finish without an exception. A download that fails partway should still close both streams and disconnect the connection, which a fake connection or a failing stream can show. And a service instance created after `"task_time"` has been stored should start with that value in `lastTaskTime`.